The K5C6 thermostat screen still depends on several older helper pieces: a home-grown click observable for the plus and minus buttons, a request wrapper type for the timezone call, an Rx functions helper, and a separate math helper for the minutes-to-hours split. The other thermostat screens are moving off these onto the standard RxBinding click streams, the Single that the stats API hands back, and the shared common UI helpers. The K5C6 screen should do the same so these old dependencies can be dropped. Its behaviour must not change: 300 ms click throttling, teardown on destroy, and the same timer text.

Today the K5C6 activity wires its reduce and add buttons through `CheckedObservable.of(...)`. Each stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and bound with a raw `((AutoDisposeConverter) bindUntilDestroy()).apply(...)` cast. It subscribes `ThermostatK5c6RxHandler` with codes 7 and 8 and `DeviceCallbacks` with 20 and 21. In the result handler for request code 162, it holds the result of `DeviceStatsApi.setDevTimezone(timeZone, 0, device.deviceId)` as an `ApiRequest` and applies the same raw converter. The next-timer label uses `MathUtils.quotient` and `MathUtils.remainder` to split `info.first` into hours and minutes.

The need is consistency. The sibling thermostat screens, KP1C3 and KP1C4, are moving to `RxView.clicks` from rxbinding4. They also type the timezone call as `Single`, which implies `setDevTimezone` now returns a Single or is about to. With that API change, the `ApiRequest` declaration here no longer compiles, so this file has to follow. `CheckedObservable` and `MathUtils` can go once nothing imports them. The `RxFunctions` import looks unused here and should go as well.

For the click streams I'll use `RxView.clicks(button)` and keep the 300 ms main-thread throttle as it is. For binding, `temps2.to(bindUntilDestroy())` reads better and avoids the raw cast. KP1C3 does the same. KP1C4 keeps the cast style with `AutoDisposeConverter<Object>`. Either works, but `.to()` lets the compiler check the converter against the Observable's element type. That check probably depends on `bindUntilDestroy()` returning something generic enough, so I need to confirm its signature in `DeviceBaseActivity`. The timezone call stays on the cast, now `AutoDisposeConverter<Object>`, applied to a raw `Single`. That matches the KP01C5610 helper. A `.to()` on a raw `Single` would lose the types anyway.

The handlers are a subtle point. `RxView.clicks` emits `Unit`, while the old observable's item type is unclear. `ThermostatK5c6RxHandler` cases 7 and 8 must accept whatever arrives and ignore it. I need to check that they don't cast the item to a specific type. `DeviceCallbacks` 19 through 21 are the error and success sides and stay as they are. For the timer text I'm switching to `CommonUtils.quotientOf` and `remainderOf`. Those must behave like the old helpers for non-negative minute counts, or the `%02d:%02d` output shifts. Negative or large values are worth a quick look too. Imports need `RxView` and `CommonUtils`, and `Single` must resolve (its import probably needs adding). The import cleanup should leave no dangling references.

For tests, I want a check that two taps on reduce within 300 ms reach handler 7 only once, and that after `onDestroy` no further events are delivered. The timezone path on request code 162 should still fire the request and dispose on destroy. For the timer label, an input like 125 minutes should render as "02:05" followed by the description. That should be repeated for the power-close case, the power-open case, and a temperature in ℃.